The Pronunciation screen does not build against the real AppCompat and Google Mobile Ads APIs. It sets up its toolbar, ad listener, ad request and banner lifecycle through short, unclear method names such as `s().d(true)`, `a()`, `b()` and `c()`, which the libraries do not provide. It also imports `AdManager` from a package where that class does not live. Other screens are being brought onto the real API names at the same time. This screen should compile and behave like them: a back-enabled toolbar titled "Pronunciation", a banner that shows once an ad loads, and correct pause, resume and destroy handling.

Right now `PronunciationActivity` configures its action bar with `s().d(true)`, `s().e(true)` and `s().a(...)`. Its `AdListener` overrides `a()`, `c()`, `d()` and `e()`. The request is built with `new AdRequest.Builder().a()`, and the banner is torn down, resumed and paused through `adView.a()`, `adView.c()` and `adView.b()`. It imports `AdManager` from `dictionary.app.core.helper` and calls `trackScreenView()` on it. The log strings show what each call is meant to be, for example "onAdLoaded" inside `d()` and "Destroy" before `adView.a()`. The names themselves don't match anything on the public `ActionBar`, `AdListener`, `AdView` or `AdRequest.Builder` surface.

Those `@Override` annotations therefore point at methods the superclass doesn't declare, and the other calls don't resolve, so the file can't compile. Even if it did, the ad callbacks wouldn't be wired to the SDK's real hooks. In particular, `adView.setVisibility(View.VISIBLE)` would never run when an ad loads. The `AdManager` the rest of the app uses sits in `dictionary.app.core.ads`. The sibling screen `WordMeaningActivity` calls `showAd()` on it, so this screen should call the same method.

I'll map each call onto its documented name and keep the existing structure. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The listener gets `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The builder gets `build()`, and the view gets `destroy()`, `resume()` and `pause()`. I could add small helper methods with the short names instead, but that would keep the unclear vocabulary alive and diverge from the other activities that are switching to the real names now. Matching them keeps every screen readable the same way. `requestAd` already calls `adView.loadAd`, so it only needs the builder fix.

The ordering has to stay as it is. `stopAdLoading` removes `adRecallRunnable` before pausing, so an offline retry can't fire while the view is paused. The resume path re-posts the runnable with a delay of 0 after calling `resume()`. The `onAdFailedToLoad` override in this listener still needs a look to make sure it uses the real signature. I also need to check that nothing else calls the old `helper` package or `trackScreenView` on `AdManager`. A test should confirm the screen compiles and shows the "Pronunciation" title with home-as-up enabled. It should also check that a loaded ad makes the banner visible, and that pausing removes the pending retry before the view pauses.